On the trader details screen, when the requested page size is anything other than "30", no day tab is preselected, because the selection check compares a label that carries the localized day suffix against the bare day value. Separately, each time the trader detail loads again, another page-change listener is registered on the pager, so page changes are handled more than once. Both should behave correctly.

In onTraderDates each SelectEntity gets a name built from the trader list value plus the string R.string.day_ri. Outside the "30" case, isSelect compares that full name to activity.pageSize. pageSize holds a bare value like the list entries, probably, so the comparison never matches and nothing is selected. I'll compare the raw list value, activity.getTraderList()[i], against pageSize instead. The comment above the check also needs updating to say the match uses the day value without the suffix. I keep the position-based i == 1 rule for "30" as it is.

In onTraderDetail every call runs addOnPageChangeListener with a fresh TraderDetailsPageChangeListener, so listeners pile up when details arrive again. I could track this with homeFragment, but it is lateinit and unset before the first detail, so checking it is awkward. The pager has no adapter until the first detail sets one later in the same function, so I read binding?.vp?.adapter == null before anything changes and register the listener only then. One edge case: if binding is null, the check also reads as the first detail. That is harmless, because the add call is null-safe too. Tests should check that a non-"30" pageSize selects the tab whose value matches, and that a second detail load leaves a single listener.